The banner repository's success-check mapper does not compile. Its error paths raise checked exceptions that the method signatures do not declare. It needs to build again and still report HTTP and API failures to subscribers as the original exceptions, not wrapped ones.

The mapper's isSuccessful calls ErrorHandler2.INSTANCE.throwForStatusCode when the retrofit response is not successful, then runs the same checks as BannerResponseMapper. Those error helpers probably throw checked exceptions, IOException at least. Yet isSuccessful declares nothing, and neither does apply(Object), which just delegates to it. javac rejects that. The doc on isSuccessful says it has no try block, so I won't add a try/catch that wraps into an unchecked exception. That would change the exception type subscribers see and break consistency with the other mappers, which now declare their checked exceptions in their signatures.

So isSuccessful gets throws java.io.IOException. apply gets throws Exception, which the Function interface it implements probably allows (worth confirming), and which covers whatever isSuccessful raises. No behaviour changes. A test should feed a non-2xx response and check that the stream errors with the same IOException throwForStatusCode raises, not a wrapper. It should also check that a valid response still maps to true.